On the payment screen, choosing WeChat Pay or Alipay and confirming does not start a payment. The first pay way cancels the order through the signed API, and the second only fetches the order's details. Each pay way should ask the back end for its own payment request for that order, so a payment can begin and the order is not lost.

In OrderPayPresenter, both methods the pay screen relies on build a flat signed map with orderId and token and call RequestSigner.sign after every put. loadOrderDetail then calls serviceApi.getOrderDetail, and cancelOrder calls serviceApi.cancelOrder. The payment screen probably uses cancelOrder for its first pay way (WeChat) and loadOrderDetail for its second (Alipay). So confirming WeChat Pay cancels the order, and confirming Alipay only returns order details instead of an order string. The fault is the endpoint each method hits, not how the request is built. I keep the map, the signing order and the Rx chain, and point loadOrderDetail at serviceApi.aliPay and cancelOrder at serviceApi.wxPay.

I could rename the contract methods to match what they now do. That would mean changing OrderContract.PayContract and every caller, so I keep the names and document the real purpose in the javadoc. The cancelOrder doc should say the result goes to launchWechatPay rather than onPayResult. I still need to check that the observer body really calls launchWechatPay, and that aliPay and wxPay exist on serviceApi with the same signed-map signature. A test should pin down the flow: tapping 微信支付 and then 确认支付 creates a payment record for the order, and the order stays TOPAY instead of being cancelled.